The sidebar needs a few shared visual pieces that do not exist yet. These are a close icon, clickable rows, divider lines of a chosen thickness and colour, and a plain decorative box. Without them, each screen that shows the sidebar would have to rebuild these pieces, and they would drift apart in look and behaviour.

Each row should show an icon, a label and up to two optional extra texts, all in the theme's on-surface colour. A row with no click action should appear disabled. Every piece should redraw correctly when the UI recomposes.

Components already holds shared composables and builds icons by name, such as the content used by SyncCard's surface. It has nothing for the sidebar: no close icon, no row that pairs an icon with texts, and no thin separator. I want these to live in Components with the other shared parts, so that callers in the sidebar code share one implementation.

For the close icon I follow the existing pattern. I build Filled.Close once with a VectorBuilder, lazily, and keep it in a private static that closeIcon() returns, so repeated compositions do not rebuild the vector. The menu icon is handled differently: I only expose a public cache field, menuIcon, which its first user fills. That is enough because its construction probably stays with the caller.

The composables follow the usual restartable shape: start a restart group with a fixed key, emit the content, end the group, and when a scope comes back, set its block so recomposition can rerun the call with the same arguments. That needs a block class for each call shape: SidebarTextLambda for ColoredText, SidebarItemLambda for IconTextRow, SidebarSpacerLambda for DividerLine, and SidebarPartLambda for Decoration. These classes still need to be written in app.ui. I let SidebarPartLambda take a kind argument rather than adding yet another class, because the new Frames.Frame also needs a trivial restart block. Decoration passes kind 0 with its modifier, and Frame passes kind 1 with its content. SidebarPartLambda has to dispatch on that kind correctly.

IconTextRow is where the edge cases are. Surface.Clickable needs a non-null click function, so when onClick is null I pass a no-op and set enabled to false; that makes the row disabled rather than clickable-but-inert. The colour comes from LocalColors' onSurface, and I apply it to both the icon and every text, so the row follows the theme. Label, detail and value are each skipped when null, so a row with only a label renders just the icon and that one text. A null modifier falls back to EmptyModifier, and DividerLine does the same. DividerLine is a plain rectangular Surface in the given colour. Its modifier is passed through d_2.n with the thickness, which probably fixes its height to that thickness. Decoration is simply a Box that carries the caller's modifier.

A test should check several things:
- closeIcon() returns the same instance on repeated calls.
- IconTextRow without onClick is disabled and shows only the non-null texts.
- IconTextRow with onClick invokes it when tapped.
- DividerLine takes the requested thickness and colour.
- After a forced recomposition, each piece redraws with its original arguments, which exercises the restart blocks, including both kinds of SidebarPartLambda.